Today a like that the server refuses is dropped without a trace. No broadcast goes out, so the user taps "like" and sees nothing happen. The screens should learn of every like answer, accepted or refused, and show "您已经赞过了" when a like is refused.

Right now NettyClient parses the ZHAN_FORUM answer and only broadcasts "com.zhanforums.broadcast" when getOk() is true. A refused like never reaches ShareActivity or ShareDetailActivity, so the user gets no feedback. The existing SendRequestTest even pins this silence down: it registers a Catcher for the second like and asserts nothing arrived. I could add a separate refused-like action, but the receivers already branch on "already liked" and show the toast. So I'll broadcast the answer whatever getOk() says, keep it ordered so the detail page still aborts it first, and let each receiver treat !zhan.getOk() the same as isHasZhan().

The count must not rise on a refusal. The toast takes that path, so it does not. In this test, the second zhanForumBBS should now produce a broadcast whose getOk() is false. The Catcher and the "not broadcast" assertion get replaced by a direct await and assertFalse. ShareTest should wait for the toast instead of just settling.